Subclasses of StatefulItem cannot reach the launcher or its Context, because both are private to the base class. Each item subclass therefore has to get them some other way, which is awkward now that item code is being reorganised. Tile item hooks should also use the tile view holder from its current home, the adapter. Existing callers, including any Java code, need to keep compiling.

Right now StatefulItem keeps `launcher` and `context` private, and `context` is read from `launcher.context` when the item is built. A subclass that needs a string, a resource or the home screen cannot get at either one. I plan to make both `protected`. That is less work than passing the values into every subclass again, and it keeps one source of truth, since `context` is still derived from `launcher`. Exposing them as protected properties produces Kotlin getters named `getLauncher` and `getContext`, and these could clash with members of the same name in subclasses or in Java code. For example, a `getLauncher()` call appears in a screen class. So I pin the JVM getter names with `@get:JvmName`, using "launcherRoot" and "itemContext". `pager`, `type` and `state` stay private.

The view holder type has moved, so `onShow`, `onBind`, `onClick` and `updateVisibility` need to take `TileAdapter.TileViewHolder` instead of `TileList.TileViewHolder`. Every subclass override and every call site has to change along with this. That needs a sweep across the project, and navigation calls elsewhere are being renamed in the same pass. A test should check that a subclass can read `launcher` and `context`, and that `updateVisibility` still sets the holder to VISIBLE or INVISIBLE depending on whether the item is selected.